On the manager's attendance rules screen, saving while one of the four amount fields is empty (or holds something that is not a number) fails in the background save, and the progress dialog probably never closes. Saving before the rules have finished loading fails the same way. Saving with a bad amount should end cleanly: the dialog should close and the stored amounts should stay as they were.

The save task in ManagerRewordFragment, in doInBackground, calls Double.parseDouble on the text of timing, late, not and apply, and writes each result into list starting at CURRENTONE. Empty text makes parseDouble throw NumberFormatException, and none of the later catches handle it, so the task dies instead of returning a result. If the load has not finished, list is still null and the first list.get throws as well. The existing comment even states both preconditions without enforcing them. The method already returns a Boolean, so the least intrusive fix is to return false in both cases: check list for null first, then wrap the four parses in a try that catches NumberFormatException and returns false. That reuses the existing failure path rather than adding field validation in the UI. I still need to check that the post-execute handler dismisses the dialog on a false result. Because all four parses sit in one try, a bad later field can leave earlier list entries already changed in memory, but nothing is sent to the backend.

The test should open the manager screen for a fresh team and wait until reword_late shows "0.0". It should then clear reword_late, tap reword_btn and settle. Finally it should assert that the latest dialog is not showing and that the attendance row at index 1 still holds 0.0.